The report debugging and conversion code has accumulated small warts. They are noise rather than behaviour: redundant casts on dom4j element lookups, a boolean test wrapped in Boolean.valueOf, and misspelled public helper names. The misspellings are getFiledName in XLS2XReportDebugger and parserHtml in HTMLParser. The misspelled names are confusing to anyone calling them. The extra casts and wrappers make simple code harder to read and trigger IDE warnings. The goal is a tidy-up with the same behaviour everywhere: correctly spelled method names that callers can rely on, and no redundant expressions.

In XLS2XReportDebugger, `element("concept")` and `getRootElement().element(...)` are cast to Element, but dom4j's `element(String)` already returns Element, so those casts do nothing. The `selectSingleNode` call returns a Node, so its cast stays. The is-report check is `Boolean.valueOf("true".equals(...))` inside an if. That boxes a primitive boolean only to unbox it again, so the plain `"true".equals(element.attributeValue("is-report"))` is equivalent, including the null-attribute case, where equals simply yields false.

The public static helper `getFiledName` is misspelled. I am renaming it to `getFieldName` rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Its behaviour stays the same: it takes the substring after the first colon, and with no colon, indexOf gives -1 so the whole path is kept. The cost is that every caller has to move. The in-file use in addMapping is updated here, but I still need to search the project for other references. HTMLParser's `parserHtml` has the same kind of typo and becomes `parseHtml`. Its callers in XHTMLConvertor.addHTML and XSL_FOConvertor.addHTML change with it.

While in the neighbouring debuggers, I am removing unused locals (`reportDoc`, `targetDoc2`) from XReport2XSL_FODebugger. In ReportDataDebugger, I am switching `new Date().getTime()` to `System.currentTimeMillis()` so both timestamps come from the same call. That lets the `Date` import go, along with the unused `List` import, and the comment is simplified. Nothing here should change output. A test only needs to confirm that `getFieldName` returns "name" for "x:name" and the whole string when there is no colon. It should also check that a data element without `is-report="true"`, including one with the attribute missing, takes the non-report branch.